The request and response models annotate their properties with `ma.a_2` and `ma.c_2`, names that say nothing about what they do. Readers can't tell how JSON keys such as `denomination_id` get bound. We want these models to use the standard Gson annotations, so serialization is readable and clearly tied to Gson, with every JSON key left exactly as it is.

Today each property of `WalletTopUpUrlRequest` carries `a_2` and `c_2("key")`, for example `c_2("payment_method_id")` on `paymentMethodId`. What those two annotations are is unclear. Gson's `Expose` and `SerializedName` say the intent directly and work with a Gson setup that reads them. That setup probably includes exposing only annotated fields, which still needs a look. I swap the imports and annotations and leave every key string, default value and the `ObservableModel` conformance untouched. The same swap runs through the other pojo classes in the package.

Annotation order doesn't matter; some classes list `c_2` before `a_2`. `EldeRioMethodsRequest` already uses the `field:` target. On constructor parameters, `SerializedName` probably lands on the backing field, because it can't target a parameter. One response class still has a doc comment that mentions `c_2` and needs rewording. I also need to check that no `ma` import remains anywhere. A test should serialize `WalletTopUpUrlRequest` with Gson and check the keys `amount`, `denomination_id`, `payment_method_id` and `sales_channel`, including the "Puregold App" default.